The Overview dashboard shows figures that don't match the student's actual records. Paid and due fee totals, the submitted/total assignment count and the Circulars count in the drawer all disagree with what the Fees, Assignments and Circulars pages show. The attendance percentage next to the attended/total days is not filled in. After a student submits an assignment, refreshing the Overview does not raise the submitted count. Parents use this screen as a summary, so every figure should agree with the detail pages. This should hold for each child when switching students and after a pull-to-refresh.

Today the overview tests expect the dashboard to show 800.000 paid and 400.000 due, 4/7 assignments and 42/45 attendance, with no percentage. The drawer shows "Circulars\n2". Switching to Yusuf waits for "1000.000". Those numbers don't line up with the fee, assignment and circular records the other pages list. My guess is that the overview reads canned summary fields instead of deriving its figures from the same records the detail screens use. The attendance percentage view `attendamce` is probably never populated.

I want the dashboard to compute its figures from the underlying records. For Sara that gives 350.000 paid, 935.000 due, 1/4 assignments and 42/45 with 93%. For Yusuf it gives 280.000, 555.000, 0/1 and 44/45 with 97%. The drawer badge should read 4. I'd rather derive everything from the detail data than correct the summary fields, because otherwise the two views can drift apart again. A submission should change the overview without anyone touching a second source.

The percentage is the subtle part. 44/45 has to show 97%, not 98%, so the value is truncated rather than rounded. I also need to guard against zero total days. Switching back from Yusuf to Sara must not call `api/students-dashboard` again, and it still has to show 935.000. So whatever I compute has to be cached per student, and the totals must not carry over from the last student loaded. Pull-to-refresh on the Overview should recompute, so a new submission moves the count from 1/4 to 2/4. The fixture data behind these tests probably needs checking so that the records really produce these totals.

The tests should pin all of this down. In ShellTest, the overview assertion gains the `attendamce` view alongside the fee, assignment, attendance, materials and event fields. The student switch asserts Yusuf's full row of figures, not just his name, and both switches wait on the new due amounts. In AcademicsTest, the flow first waits for "1/4" before opening Assignments. After the submission, it returns to Overview, pulls to refresh, and waits for "2/4".